The download routine in the file downloader service is hard to read because its names don't match what they hold. The destination parameter is called `tempDir`, but it can be a directory or a full file path. The local called `dir` ends up pointing at the file that is written and returned. The progress-interval calculation also carries a cast that does nothing. Please tidy these up so the code says what it does, with no change in behaviour. Readers currently have to reason past the names.

`downloadFile` takes a destination string named `tempDir` and wraps it in a `File` called `dir`. If that path is a directory, it guesses a name from the URL with `URLUtil.guessFileName` and reassigns `dir` to a child file. It throws if no name can be found. From then on `dir` is the target file. It is returned early when overwrite is off and it exists, its absolute path is broadcast, it is handed to `DownloadUtils.downloadFile`, and it is returned. The comment above already says the target "may be a directory … or a file path used as given", so both names contradict it. Nothing in the logic forces the destination to be temporary either.

I'll rename the parameter to `toPath` and the local to `target`, and use them in the null check, the `isDirectory` branch, the existence shortcut, the `path` assignment, the download call and both returns. I'm choosing a straight rename over splitting into separate directory and file variables. The single reassignment is what lets the method treat both input forms the same way afterwards, and a second variable would just add branching. `downloadFile` is private and called positionally, so callers shouldn't need edits, though I'll still check any comments that mention the old name.

In `getProgressInterval`, `totalBytes * 0.05` already promotes to double because of the double literal, so the explicit `(double)` cast is noise. The `(int)` cast and the 2 MB floor via `Math.max` stay as they are. Tests should pin down that nothing changed: a directory destination gets a URL-derived filename, a file path is used verbatim, an existing file with overwrite off comes back without any download, and the progress interval is about 5% of a large total but never less than 2 MB, including when the total is 0.